The view models still build derived LiveData through the static Transformations helper. Newer lifecycle libraries deprecate that style and want the Kotlin extension form. The detail view model's contacted flag should move to the supported API. Its behaviour must not change: a missing stored entry still reads as not contacted.

Today BaseRealStateDetailViewModel sets isContacted by passing repo.getInfoById(entity.baseRS.id) to Transformations.map. The mapping yields it?.isContacted ?: false, so a null info entry counts as not contacted. The problem is the call style, not the logic. Transformations is imported only for this call here. I replace it with the map extension imported from androidx.lifecycle and call it on the repository LiveData. The lambda stays exactly as it is, including the null fallback. I drop the Transformations import and add the extension import.

The same migration belongs in the sibling view models that use Transformations.map or switchMap: the favorite and discarded flags, hasEmail, and the alertSaved and row counts. Doing them together means no file is left on the old helper. A test should check that isContacted emits false for a null entry and follows the stored isContacted value once observed.